The search fragment finds its layout and views through raw hexadecimal resource numbers, such as 0x7f03002a and 0x7f09008e. These break silently, or point at the wrong view, whenever resources are added or reordered and the generated ids shift. Readers also cannot tell which view each number means. The fragment should refer to its layout and views through the generated resource constants instead, in line with the other fragments and adapters being updated the same way.

In onCreateView-style method `a`, the fragment inflates layout 0x7f03002a. It then looks up the list (0x7f09008e), the header title (0x7f09005e), the search field (0x7f090091) and the open and close image buttons (0x7f090059, 0x7f090058), all by literal integers. These values are only right for one particular build of R. If any resource is added, the numbers can point at something else, and the compiler cannot warn. Other files in the project use the same numbers in decimal form, for example 2131296398 for the main list and 2131296350 for the header. Those are being moved to R.id.main_list and R.id.header_title, so I should use the same names here. The layout gets the name R.layout.fragment_contacts, which fits the contacts-book title the fragment sets.

The fix is purely mechanical: each literal becomes the matching R.layout or R.id constant. The typeface, the title text, the TextWatcher, the initial search("") call and the searchMode restore logic stay as they are. I need to check that the layout XML declares ids named main_list, header_title, search_field, search_open and search_close, and that R is reachable from this package. A simple inflation test should confirm that each findViewById returns a non-null view of the expected type.